The three export panels (sequence, probe and primer pair) each keep their own copy of the same column check-box logic. That logic covers building a box per header/column pair, saving the unselected headers back into the parameters, and listing the selected DB columns and headers. The copies differ only in loop style, so any fix or change to how export column choices are kept has to be made three times, and the copies can drift apart. I want that shared behaviour to live in one place and be used by all three panels, with what users see and choose staying the same.

Today PrimerPairExpPanel holds two parallel raw lists, itsBoxes and itsColumns. The constructor walks colNamesMap and creates a JCheckBox per key, checked unless params.getUnselected() contains the name, and records the map value as that box's column. setValues writes each box's state back into the unselected set by removing or adding its text. getPrimerDBColsList and getHeaderList collect the columns and texts of the selected boxes. select(isProduct, isSelected) toggles the boxes whose isProduct result matches. ProbeExpPanel and SequenceExpPanel repeat all of this almost line for line. The only real differences are in how the panels lay out the boxes, which map entries they keep, and which boxes their select methods toggle. SequenceExpPanel skips FEATUREINFO columns unless it is doing SNP analysis, and ProbeExpPanel iterates two maps.

The duplication is the problem. The parallel lists are also fragile, because the index link between box and column is maintained by hand in three constructors. I'll pull the list pair into a small class in the sequence gui package, ExpColumnBoxes. It takes the unselected set from the parameters and exposes add(header, column) returning the box, setValues, getDBColsList, getHeaderList, and select(isSelected, predicate). Returning the box from add leaves layout with each panel. The primer panel still sorts boxes into itsPrimerPanel or itsProductPanel, and the others add directly to themselves. The predicate in select covers every current use. The primer panel passes !isProduct(box) or isProduct, and the other two pass box -> true.

I considered a common abstract panel superclass, but the three panels extend different Swing types: JTabbedPane here, JPanel for the others. Composition fits better. The helper also holds the parameters' own unselected set, so setValues mutates it in place, exactly as the panels do now. That depends on getUnselected() returning the live set from each parameters class, which appears true since the current code mutates it directly. I'll make sure the constructor parameter type accepts whatever getUnselected() returns. itsParams stays in each panel because the getters still return it. After the move, the ArrayList imports become unused, and JCheckBox is unused in the probe and sequence panels. The primer panel still needs JCheckBox for the local box and isProduct.

Edge cases to keep: box order follows map iteration order, and the column list must stay index-aligned with the headers. ProbeExpPanel's two maps feed one helper, so tag columns come after probe columns as before. The SNP filter in SequenceExpPanel stays in the panel, before add is called. isProduct must remain static for the method reference, which it appears to be already.

A test should pin down the following. Boxes start unchecked exactly for headers in the unselected set. After toggling, setValues adds and removes those headers correctly. getDBColsList and getHeaderList return matching, ordered subsets. selectAllPrimers and selectAllProduct each touch only their own group.